Overlay requests should accept a missing id, as the implementation already does, and an overlay that does not exist should not count as a failure. Callers need to receive "no overlay" as a valid empty result. Any repository failure should still reach them as a typed SDK error.

Today OverlayServiceImpl.requestOverlay takes a nullable id, but the OverlayService interface declares a non-null id, so the override and the contract disagree. The repository returns Result<OverlayModel>, and the service hands that straight to mapToOptionalServiceResult. There is no way for the repository to say "nothing found", even though the service's own result type is optional-valued. I want the interface to take String? and fetchOverlay to return Result<OverlayModel?>, so an absent overlay travels as a successful null.

Rather than keep using the shared helper, I fold the Result inline. That lets me decide the error mapping here. A success, including a null model, becomes OptionalServiceResult.Success. A failure that is already an SDKException passes through unchanged, and anything else becomes GeneralError.Unknown(). I still need to confirm that Success accepts a nullable value and that Unknown has usable defaults. Callers constructing Unknown with a message probably need to switch to the errorMessage argument, including MessageHubServiceImpl, which passes message today. Repository implementations must be updated to the new return type. Tests should cover four cases: a model, a null model, an SDKException failure, and a plain exception becoming Unknown.